The profile screen's certificate preview dialog does not compile. The options built from GlideOptions.requestOptionsSkippingMemory(true).fitCenter() are not accepted where Glide's default request options are set. It needs to build again, with the preview still fit-centred, skipping the memory cache, and falling back to the placeholder.

In ProfileActivity, the certificate dialog finds img_viewRegistrationCertificate and hands Glide.with(...).setDefaultRequestOptions the result of GlideOptions.requestOptionsSkippingMemory(true).fitCenter(). setDefaultRequestOptions wants a RequestOptions. The helper's declared return type is probably a more general or generic options type, so fitCenter() on it does not come back statically as RequestOptions, and the call is rejected. FullScreenImageActivity, which now also refers to GlideOptions.requestOptionsSkippingMemory, handles this with an explicit RequestOptions cast.

There, the cast is applied to the helper's result before fitCenter(). Here I cast the whole chained expression to RequestOptions instead. That covers the result that actually reaches setDefaultRequestOptions, whatever fitCenter() is declared to return on the helper's type. It needs an import of com.bumptech.glide.request.RequestOptions. The load call, the into call and the onLoadFailed placeholder stay as they are.

A check should confirm that the project compiles and that opening the dialog still shows the image fit-centred, with the placeholder when loading fails.